The data-access class that handles portal articles and categories is named NewsDao2. The name says nothing about what the class covers, and it reads like a stray copy sitting next to NewsDao. Callers across the news fragments, the background tasks and the tests should refer to it under a name that reflects its portal role. Behaviour must not change.

NewsTitleFragment currently uses NewsDao2 in two places. It calls readArticleTitle to turn the clicked list row's cursor into a title before building the content intent. It calls getLatestArticleId to find the starting aid before PortalService.fetchArticleTitles. The same class also backs category loading in NewsMainFragment, the hasArticleContent check in NewsContentFragment, and the content, title, status, read-mark and view-data updates in the AsyncTasks. Every one of these works with Portal* data types, so calling the class PortalDao fits better than a numbered suffix. It also makes clear that the class differs from NewsDao, which NewsTest still imports on its own, so NewsDao stays as it is.

This is purely a rename, so every method keeps its name and signature. Each call site only needs its import and class reference changed. Leaving a deprecated NewsDao2 shim in place would keep the ambiguity alive, so I'm updating all references in the same change, including the class file itself and anything else that refers to it. NewsTest calls readArticleTitle, getArticleTitle and hasArticleContent directly. Once it uses the new name, it should still confirm that titles load in order, that clicks open articles, and that read, favour and status updates persist unchanged.